The multi-variant callback class DispatchLambda4 still carries variant 7, the switch for a single notification kind on the settings page. That logic has nothing to do with the class's other variants. It shares their generic fields, and its constructor fills those fields out of argument order, which makes it hard to read or change safely. The toggle behaviour should live in its own dedicated callback and work exactly as it does today. The dispatcher should keep only its unrelated variants, and its class comment should point readers to where the notification switch went.

Today variant 7 of DispatchLambda4 casts first to NotifyPrefs, second to CoroutineScope and third to the key String. It casts fifth to the prefs ValueSink3 and fourth to the StoreLauncher, and its constructor assigns them in that same crossed order. On invoke the argument is cast to Boolean. If prefs is null nothing happens. Otherwise every toggle whose channel value equals the key is replaced by a copy carrying the new flag, and the other toggles are kept in order. The new NotifyPrefs goes into prefsState first. Only then is an AppSyncContinuation with byte 3 launched on the scope to save it.

I will move this into a standalone NotifyToggleAction that takes the same five arguments in the same order, so call sites need only change the class they build. Its invoke body stays line-for-line equivalent. The null-prefs no-op stays, as do the ordered rebuild of the list, updating the state before launching, and the continuation arguments (launcher, updated, prefsState, null, (byte) 3). In the new class the element type is written NotifyPref with kind.wireName and constructor NotifyPref(kind, flag). The list-size helper is CommonUtils.collectionSizeOrDefault, and the return is UnitValue.INSTANCE. I should confirm those are the names the project uses for what DispatchLambda4 spells NotifyToggle, channel.value, StdHelpers.sizeOrDefault and unit. Removing case 7 and its constructor from DispatchLambda4 leaves the switch with its other cases intact. I will add a note to the class doc saying where variant 7 went.

Every call site that built DispatchLambda4 with the NotifyPrefs signature has to switch to the new class. The settings notification-kinds content is probably one of them. Once the constructor is gone, the compiler should flag any I miss. A test should check four things: null prefs leaves prefsState untouched and launches nothing; only the matching key flips while order is kept; the state is set before the launch; and non-matching toggles keep their identity.